The price filter's click actions read and write their selection state through small getter and setter wrappers such as getRightPriceSelected, setRightPriceSelected and setSelectedPrice instead of using the state directly. That indirection makes simple toggle logic harder to read. The behaviour should stay exactly the same.

Right now RightPriceClickAction checks the right button through getRightPriceSelected(isRightPriceButtonSelected). It flips flags through setRightPriceSelected and setLeftPriceSelected, and it sets the price through setSelectedPrice(selectedPrice, …). Each helper only forwards to the holder it is given. The holders expose `.value`, so I can read and assign `.value` directly. The logic stays as it is: a second tap clears the right flag and sets the price to "", and a first tap selects right, deselects left and sets the price to "free".

LeftPriceClickAction has the mirror logic with "paid", and ApplyClickAction reads selectedTime and selectedPrice. Both use the same helpers, so they change together. That way no call site is left using the wrappers. Whether the helpers can then be deleted still needs a project-wide search. A test should pin down the toggle: tap once, tap twice, and switch from left to right, checking the price string each time.